The player's abstract methods carry unclear names with a trailing "2": start2 and onVideoSizeChanged2. Neither name says what it does. One is the real start of playback. The other keeps the video's aspect ratio fitted to the screen. Readers mistake them for duplicates or variants of the MediaPlayer callbacks. They need descriptive names across the base class, the UI player and its callers. Behaviour does not change.

BaseAVPlayer declares two abstract methods, start2 and onVideoSizeChanged2, and AvPlayerUi implements both. start2 begins playback only when isPrepared is true and mediaPlayer is not null. It is called after preparation finishes, after a seek while stopped, and from VideoPlayer's resumePlayback and startPlayback. onVideoSizeChanged2 reads the display metrics and scales the view to keep the aspect ratio. The MediaPlayer onVideoSizeChanged callback calls it only when width is greater than 0, which avoids a division by zero. The "2" suffix makes it look like an overload of that callback, which it is not.

I'll rename start2 to start and onVideoSizeChanged2 to fitVideoToScreen. I'll update the abstract declarations, the overrides, every call site in AvPlayerUi and VideoPlayer, and the comment that mentions the old name. Other subclasses of BaseAVPlayer, if any, still need a look, because they must rename their overrides too or they will fail to compile. The width guard and the prepared check stay as they are. A test only needs to confirm that playback still starts after prepare and resume, and that a width of 0 still skips resizing.